The settings screen's binding class matches data-binding variables by bare integers: 3 for the click proxy and 19 for the UI state. It uses the same integers when it notifies property changes. If the BR ids ever get renumbered, the wrong setter runs or none runs at all, and bindings break silently. The binding should match variables by their BR names, as the other screens' bindings should too.

At present, setVariable in MainFragmentSettingBindingImpl compares variableId against 3 to call setClickProxy and against 19 to call setState with a SettingFragment.SettingUiStates. setClickProxy raises dirty bit 0x8 and then calls notifyPropertyChanged(3). setState raises 0x10 and calls notifyPropertyChanged(19). These numbers are only correct while the generated BR class happens to assign those ids. Adding or removing any binding variable anywhere in the module can shift them. The setter would then be skipped, or a cast would fail on an object of the wrong type.

I'll import com.vallelia.jumprope.BR and use BR.clickProxy and BR.state both in the comparisons and in the notify calls. The dirty flags and the setters stay as they are. Re-checking the numbers by hand after each rebuild is not a fix, because it is the coupling that goes wrong. The same literals sit in the sports, data, statistics, edit-target and sign bindings, so they need the same treatment. In edit-target, the setter names should follow the variable names too. A test should check that setVariable(BR.state, …) and setVariable(BR.clickProxy, …) each return true and store the value, and that an unknown id returns false.